On the visit record detail screen, every scroll tick of the collapsing header resets the toolbar title and the back icon, even when the collapsed/expanded state has not changed. This is wasted work and may cause flicker. The title and icon should update only when the header crosses the half-collapsed point.

Today onDetailOffsetChanged runs on every AppBarLayout offset change. It computes whether the header is at least half collapsed, requiring a positive total scroll range. It then always calls setText on toolbarTitle and setNavigationIcon on the toolbar, whatever the previous state was. During a fling that means a steady stream of text and drawable resets. Each reset probably invalidates and relayouts the toolbar, and it may restart any navigation icon animation.

The simplest fix is to remember the last state in an instance field, collapsed, which starts false. When the newly computed value differs, I update the field and apply the title and icon; otherwise I do nothing. I put the scroll-range check first so the half-range test only runs when there is something to scroll. The starting value of false matters. If the layout already sets the white back icon and an empty title, the first expanded callback changing nothing is fine, but that needs a check in the layout. A test should scroll past the halfway point and back, then assert the customer's name and the orange icon appear, and the white icon and empty title return.